In the static initializer of CompressFormatMap, the local array that builds the switch lookup table is named `is`. That name says nothing and reads like a keyword or a verb. I want it renamed so the initializer is easy to read. Behavior must not change: same entries, same values, same tolerance for missing format constants.

The static block allocates an int array sized to Bitmap.CompressFormat.values(). It stores 1 at PNG's ordinal and 2 at WEBP's ordinal, and each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot 0. It then publishes the array through $SwitchMap$android$graphics$Bitmap$CompressFormat. The only problem is the local `is`, which hides the array's purpose. Calling it `map` matches what it is: a lookup from ordinal to case index. The public field's unusual name is unclear to me, but other code probably reads it, so I leave it alone. Renaming the field would force edits elsewhere for no gain.

This is a pure rename of a local variable. The guarded stores, the values 1 and 2, and the order of assignment all stay exactly as they are. Nothing outside the block refers to the local, so no other edits follow in this class. The same readability cleanup is going through other classes too, such as Utf8Value's constructor parameter. A test, if one exists, should only confirm that the PNG and WEBP entries still hold 1 and 2 and that every other entry is 0.